The settings and about screens have no test coverage. Nothing checks that the home screen's settings icon opens settings, that "about us" opens the about page with its title and the version "1.0.3", or that each back button closes its own screen and leaves home open. Several tests also repeat the same few lines to pick up and start the next activity. A test for this flow is wanted, along with one shared way to follow a click to the activity it starts.

Right now each test that follows a click into a new screen repeats the same steps. It takes the next started intent from the application shadow, builds that activity with Robolectric from the intent, and runs setup. The clean-detail and cleaning tests each repeat this. In one spot the detail test reads the intent from the detail activity's own shadow and checks the class name by hand. I want a static helper, next(Class), in HomeTest. It gets the next started activity, asserts the component's class name matches, and returns the built, set-up activity. The class check stops a test from building the wrong screen without noticing. Those call sites then shrink to one line and no longer need their shadowOf and Robolectric imports. They can still reach the extras through getIntent().

With that helper, the settings flow becomes a short test. Click iv_setting on a scanned home and take the SettingActivity. Click tv_about_us and take the AboutActivity. Then check tv_text_title against the about_us string and tv_version against "1.0.3". Clicking each iv_back should leave about and settings finishing while home does not.

I am replacing scanFindingNothingShowsTodaysSummary. Its phone_is_clean check moves into the CleaningTest case that sets today's cleaned amount. Its check of tv_clean_up_tips is dropped, so I should make sure that text is still covered somewhere or judge it not worth keeping. The version string is hard-coded, so that assertion will need updating whenever the app's version changes.